The title-bar API is inconsistent. Depending on the screen, callers add buttons through addBackAction, addLeftTextAction, addRightTextAction, addRightImageAction, addRightIconAction or addLeftIconAction, and clear them with clearRightActions or removeAllRightActions. Each screen picks a different variant for the same kind of button. This makes the title code hard to read and easy to get wrong. We want every screen to use one consistent set of title-bar calls: left versus right, text versus image resource, and a clear name for the back button. The visible title bars and their behaviour must stay exactly as they are now.

In this activity, initView sets the title and installs a back button through addBackAction that calls finish(). The edit-mode title clears both layouts with getRightLayout().removeAllViews() and getLeftLayout().removeAllViews(). It then puts a "移除" text button on the left through addLeftTextAction and a "完成" text button on the right through addRightTextAction. The normal title clears the layouts again and adds a back button. If mConfig.mShowRelAction is set, it adds the barbuttonicon_add image and, when mShowRemoveMenu is true, the meeting_edit image. Otherwise, if mShowNewAction is set, it adds the add image. All of these go through addRightImageAction.

The problem is the naming, not the behaviour. Other screens reach the same kind of button under different names. SalesGroupActivity uses addRightIconAction, addLeftIconAction and clearRightActions. RelatedProductsListActivity and MultiAddressAct use the Text/Image variants here. The title view is moving to a small, regular surface. addLeftAction and addRightAction are overloaded on a String label or a drawable resource id, and addLeftBackAction names the back button explicitly. Clearing stays with removeAllRightActions. I'm following that surface here so this file matches the rest of the codebase.

The change in this file is a rename at each call site. addBackAction becomes addLeftBackAction. The text variants become addLeftAction and addRightAction with the same string. The image variants become addRightAction with the same R.drawable id. I'm keeping the explicit getLeftLayout().removeAllViews() and getRightLayout().removeAllViews() calls. The other screens still use them, and swapping them for helpers would be a separate concern. Overload resolution matters here. A String argument and an int resource id must select the text and image forms unambiguously. The ternary label in MultiAddressAct is still a String, so it resolves to the text form. I'd still check that the title view keeps the same insertion order for multiple right actions. The add button comes before edit, and both this screen and RelatedProductsListActivity rely on that order.

The listeners, conditions and ordering here stay untouched. mShowRelAction still takes precedence over mShowNewAction. The edit icon still appears only when mShowRemoveMenu is true, which is false on the first normal title. Edit mode still has no back button, because the left layout is cleared before "移除" is added. Other call sites across the project that use the old method names need the same treatment. If the old methods are removed, anything missed will fail to compile, which is the safest outcome. SalesGroupActivity also switches DialogFragmentWrapper.a to showListDialog, but that is a separate rename.

A test should check the title bar in each state. In normal mode with mShowRelAction, there should be one back control on the left and the add icon on the right, plus the edit icon once mShowRemoveMenu is true. In edit mode, there should be exactly "移除" on the left and "完成" on the right. With only mShowNewAction, there should be a single add icon. Clicking back should still finish the activity, and re-entering either mode should not stack duplicate views.